The static registration blocks that build nested field maps for options classes each call `GeneralUtils` through a different pair of helper names. Some use bind-type and wrap-level, others map-of-fields and create-fields, others bind and with-index, and so on, yet every one does the same wrap-and-tag nesting. This makes the registries hard to read, compare and maintain. The registration code should use one consistent pair of helpers throughout, and the resulting validated maps must stay exactly as they are now.

In this registry's static block I build a ten-level nesting from the inside out. The innermost level binds `optionsLevel10` to a new `ExtensionFieldFactory(1)`. Each outer level calls `bindType` with the next options object and wraps the inner result through `wrapLevel`, which gets an index that rises toward the outside: 2, 3, 4 and on up to 10. The whole structure is then handed to `validateMap`. Other registries do the same thing under unrelated names, such as `mapOfFields`/`createFields`, `mapOfType`/`createWithIndex`, `bind`/`withIndex` and `mapOfHandler`/`createHandler`. Nothing in the code explains why these need to differ, so I treat them as accidental synonyms.

I am settling on `annotate` for the binding step and `withTag` for the indexed wrap. Most call sites converge on that pair. A few keep a different outer call, such as `register` or `createEntry`, while still switching to `withTag`. I am not merging those here. I only rename calls and keep every argument and its position. The options variables, the integer indices and the innermost factory all stay put, so the nesting depth and order cannot shift. With ten levels, the main risk is mispairing a parenthesis. The closing lines are left unchanged, which helps guard against that.

I still need to check that `GeneralUtils` exposes `annotate` and `withTag` with signatures that accept these argument types. I also need to decide whether the old helper names are removed or kept as delegates, and then find any remaining callers. A test should build the map both ways, old and new, and assert that they are equal. It should also confirm that `validateMap` accepts the full ten-level structure.